Some explanatory comments in the coordinate repository run past the line width the rest of the code keeps to, which makes them awkward to read and review. They should be rewrapped to fit, keeping their wording and meaning and changing no behaviour.

The comment above the query that reads coordinates for a survey says that only rows with TIPO = 1 come back, in descending SEQUENCIALCOORDENADA order, and that a SQLException is swallowed, leaving whatever rows were read so far, possibly none. That description is accurate, so I keep its text word for word. The only problem is that its first line is longer than the neighbouring lines and pushes past the usual width. I move the break so the word SQLException starts the second line.

Rewording the comment could drift from what the query and the catch actually do, so I only rewrap it. I leave the query string, the cursor handling and the exception handling alone. I apply the same rewrap to the similar overlong comment in the compass-drawing code of the main activity, and shorten the wording of the one in the report adapter. Nothing behavioural changes, so no test needs to change. Compiling and checking that the comments mean the same as before is enough.